The swipe-back gesture in the law news comment detail screen is set up through a chain of calls with unreadable short names, plus a `SwipeBackConsumer` import from a `swipe` package. The setup should read clearly so maintainers can see how swipe-back behaves, without changing that behaviour.

In `LawnewsCommentDetailActivity`, swipe-back is set up in one line: `com.billy.android.swipe.f_2.i(this)`, then a `SwipeBackConsumer` added, then `F0(Integer.MIN_VALUE)`, then `l()`. It is unclear what those short names do, so I can't tell what the gesture looks like or which edge it uses. Other classes in this set are being moved to readable names in the same way, such as Glide's `with`/`load`/`apply`/`into` and `BusinessUtils.applyWindowStyle`. I'll use the library's real entry points instead: `SmartSwipe.wrap(this)`, `ActivitySlidingBackConsumer`, `setScrimColor(Integer.MIN_VALUE)` and `enableLeft()`. I'll also point the import at `com.billy.android.swipe.consumer`.

The arguments stay the same, including the `Integer.MIN_VALUE` colour value. This is a naming fix, not a behaviour change. I still need to confirm that the old `swipe.SwipeBackConsumer` really is the sliding-back consumer and that the mapping of `F0` and `l` is correct. I should also check other activities for the same chain. A manual check should show that a swipe from the left edge still closes the screen, with the same scrim.